Health monitoring, opened from the home tab, only shows the person's name and one line of text listing their latest measurements. Nothing on that screen can be tapped, so users cannot reach an item's chart or the weekly step report from it. The entry should show the person's monitoring items as a grid with their latest values. Tapping an item that has a chart should open that chart below the grid, and tapping steps should open the weekly report. The existing home-tab tests need to keep working with the new screen, and the monitoring module's own behaviour should be tested within that module.

Right now `openMonitoring` in this test starts the home tab with a signed-in card and checks that `DetectingGridActivity` is the next activity. It then builds that activity and reads its content view by position. It expects the name "张三" in the first `TextView` and waits for the second one, the latest-measurements line, to get text. `monitoringOpensWithThePersonsLatestMeasurements` asserts on that text ("收缩压 131", "舒张压 85") and on `DetectingGridActivity.idcard`. `theOtherModulesTemperatureChartPlotsItsServicesMeasurements` builds a hand-made `DalroroChartFragment` inside a bare `FragmentActivity`, calls `GraphWork` for category 2, and checks the points 36.6 and 37.2 from the temperature rows served under "health/data/list".

The entry activity is being rebuilt. It becomes a `BaseFragmentActivity` that inflates a layout holding a `GridView` (`R.id.detect_grid`) and fills it with an adapter once the person's items and latest values come back. It gets a real `GraphFragment` that hosts `GraphWork` and has week and month buttons. After that, the positional reads in `openMonitoring` no longer describe the screen, and a test-only chart fragment that mimics the module's layout is no longer needed.

I am not going to rewrite those assertions against the grid here. The grid's cells, the chart opened below it and the weekly report all belong to the monitoring module. A new `DetectingGridActivityTest` in that module's package covers them with its own server data, including another person's rows that must be filtered out. Keeping a second copy of those checks in this file would split the coverage across two places. So the temperature test and the latest-measurements test leave this file, together with the `DalroroChartFragment` helper and the category-4 temperature rows. Nothing left here reads those rows, so "health/data/list" drops out of the server data.

What this file still needs is a route into monitoring from the home tab that the remaining chart test can build on. Opening monitoring probably also caches the monitoring items and sets the static `idcard` that the graph screens read, so the helper has to wait until the activity has actually finished loading. The grid getting at least one cell is the visible sign that the callback has run. `openMonitoring` will therefore find the grid and `waitUntil` its count is above zero, and it will return nothing, since no caller needs a view from it any more. `GridView` has to be imported. I should check whether `LayoutInflater`, `LinearLayout`, `ViewGroup` and the fastjson types are still used elsewhere in the file before leaving those imports in place.

One edge case matters. The activity only fills the grid when `CacheManager` holds an `UpdateBean`. The helper sets one with `CARD` and card type "1" before opening, so the wait should end. If the item or record service ever returns nothing, though, the wait would just time out instead of failing with a clear assertion. That is acceptable for a setup helper, but worth keeping in mind if it starts to flake.

The test that stays should still pin down the home tab launching `DetectingGridActivity`, the grid getting populated, and this module's chart plotting systolic and diastolic values in time order for the signed-in card only. The new module test is where the grid's contents, the chart opened for each item and the weekly step report get pinned down.